Screens and the polling code check request results against bare byte literals such as 1 for success and 3 for an invalid Facebook token. The meaning of these codes is unclear and easy to get wrong. Checks should use named result codes so each comparison says what it means.

In ShowAppearenceScreen, one AsyncTask's doInBackground returns (byte) 1, and its onPostExecute tests result == 1 before it wires up layoutEpisodes from l_comments. A second onPostExecute also tests result == 1 before it calls populateDataOnScreen, and on any other value it sends the user to the error screen. Nothing in this file says that 1 means success. The same literal shows up across HomeScreen, TrendingScreen, BaseScreen, PollingManager and others, and some of them also use 3 for an invalid Facebook token. I am introducing ResultType in com.melrilia.request with named byte constants and replacing the literals in every caller.

Behaviour must not change. ResultType.SUCCESS has to equal 1 exactly, and INVALID_FB_ACCESS_TOKEN has to equal 3. The constants should be bytes so they compare cleanly against both unboxed Byte values and the raw byte results from RequestProcessor. A test should pin those two values, and should also check that the episodes-task path still loads the episodes list and that the second task still falls through to the error screen on a non-success result.